The Mine tab has no way for a signed-in user to see the orders they have placed. The new order flow now creates orders from the course package page, so users need a "My orders" entry on the Mine screen that opens their order list. Without it they cannot check what they have bought.

Today MineFragment's @OnClick handler covers the header, courses, listen-together, feedback and contact-service items. Each one first sends a logged-out user to LoginActivity.go2Login() and otherwise handles the item, for instance starting CurriculumActivity for courses or showing a progress dialog for listen-together. MineFragment$$ViewBinder wires these by finding each required view, attaching a DebouncingOnClickListener that calls target.onClick, and keeping each view on the unbinder so it can clear the listener on unbind. The layout probably already has or is getting a civ_my_orders item, and it has no binding yet.

I am adding civ_my_orders to the @OnClick list and giving it a switch case that starts MyOrderActivity. That way it inherits the existing login gate and no separate listener is needed. The binder needs the same treatment as the others. It finds the view as required and stores it in a new myOrdersView field. On unbind it nulls the listener, and it needs no target field because the fragment never reads it. A test should pin two things. Tapping the item while logged out goes to login. Tapping it while logged in opens MyOrderActivity.